The simulated locks in the test console have no way to lose an open Bluetooth connection. A tester cannot reproduce a lock walking out of range mid-session and then check that the app notices and reconnects. I want a console command, `lock drop <name>`, that drops the named lock's open connection. The lock should still accept a new one afterwards, and the command should say whether there was anything to drop.

Today the `lock` command handles add, state, present, matter and online/offline. Anything else falls to a usage line. BleAir sets up each connection as a gatt callback, and on STATE_DISCONNECTED it only marks itself closed. Nothing keeps track of a lock's open connections, so nothing can tear them down from outside. The command side is the easy part. It parses the third word as the name, answers with the usage line if that word is missing or the lock is not in `BleAir.locks`, and otherwise calls `BleAir.drop`, which reports whether anything was open. The fallback usage line also has to list the new verb.

BleAir needs a per-lock list of links. Each link is registered when it connects and removed on disconnect, so the list stays current. Dropping goes through the shadow's notifyDisconnection rather than just flipping a flag, so the app sees a real disconnection callback. It runs on the air executor and only while the link is still open. The dropped links leave the list, so the lock can take new connections. A test should pin down that the app gets a disconnection, that a second `drop` reports no connection, and that a fresh connection still works.